In ModItems, the method that adds the mod's weapons to the KNIGHT_WEAPONRY creative tab is named AddToGroup. That breaks Java method naming conventions and reads like a type name. It is also easily confused with the private-looking addToGroup helper it calls. It should have a clear lowerCamelCase name, so readers can tell the two apart.

Right now registerModItems logs a message and then calls AddToGroup. AddToGroup calls the two-argument addToGroup helper once per item, for example ENDER_SCYTHE, GOLD_RUSHER and STEEL_NAIL, all against ModItemGroup.KNIGHT_WEAPONRY. The two names differ only in the case of the first letter, which is confusing. The capital also breaks Java convention. I could fold the item list into registerModItems instead, but a descriptive name like addItemsToGroup keeps the tab population separate and keeps the existing doc comment accurate. The method is public, so I'll search the project for other callers of AddToGroup before renaming.

The comment in ModItemGroup.registerItemGroup names ModItems.AddToGroup as the thing it must run before, so that comment needs the new name too. Nothing about behaviour changes. Items are still added in call order, and registerItemGroup still has to run first or KNIGHT_WEAPONRY is null. A test only needs to confirm that registerModItems still populates the tab in the same order.